The generated GraphQL input classes, such as the school search criteria, are hard to read and maintain. They build on an input wrapper, a field writer and a null-check helper whose members have single-letter names (a and b). Nobody can tell from reading the code whether an argument is a value or an "is set" flag, or whether a write call emits a plain string or a custom scalar. The accessors, marshallers and builders should read in plain terms, and wire output and null handling must not change. Callers who build wrappers themselves should use the same readable names.

Today SchoolSearchCriteria keeps each optional field as an Input wrapper. Its accessors return the wrapper's a member. Its marshaller writes a field only when the wrapper's b member is true, and it calls writer.a for plain strings and enums and writer.b with a CustomType tag for bounding_box (GEOJSON) and school_district_id (ID). The Builder starts every field from Input.a(). A plain setter wraps its argument with Input.b, which accepts null. Each Input overload guards its argument with Utils.b and a message like "county == null". It all works, but the same letters mean different things in different places. On Input, a is the value on an instance, while a() builds an absent wrapper and b() wraps a nullable value. On the writer, a and b are two different kinds of write.

The cause is only naming. The members carry no hint of their role, so the comments have to explain them ("only when its wrapper's b member is true"). I want the code itself to carry that meaning. The wrapper gets value and defined. The factories become absent() and fromNullable(). The writer calls become writeString and writeCustom, and the guard becomes Utils.checkNotNull. These names match what each member does, and a caller who builds a wrapper for countyInput can read the intent straight off the call.

I could keep the old members and add readable aliases beside them. That would leave two spellings for everything and invite mixing. I could also leave the names alone and rely on better comments, but that is the state the comments already try to cover. Every generated input type shares these helpers, as ContactedPropertyCreateInput, MobileNotificationTokenInput and HiddenPropertyInput show. So a single, consistent rename across all of them is cleaner. The definitions on Input, InputFieldWriter and Utils have to carry the new names too, and I still need to check any other callers across the project so nothing keeps the old spelling.

Behaviour has to stay exactly the same. An absent wrapper still leaves its key out of the output. fromNullable(null) still marks the field as set, so an explicit null goes out. The enum path still sends rawValue() and passes null through when the enum is null. The custom scalars keep their CustomType tags, and the somewhat redundant "value != null ? value : null" form stays as it is. Fields are still written in declaration order. The Input overloads still reject a null wrapper with the same message text. Required fields elsewhere, like property_id in HiddenPropertyInput, still go through the null check in build().

Comments that name the old members need updating along with the code, both the class doc and the marshaller and builder notes. Otherwise they point at members that no longer exist. I'll go through each comment that mentions a or b rather than assume a global replace caught them all.

A test should pin down the serialized output of SchoolSearchCriteria. With nothing set, no keys are written. A field set through a plain setter to null is written as an explicit null. education_level is written as its raw value. bounding_box and school_district_id reach the writer's custom-scalar path with GEOJSON and ID. Keys appear in declaration order. Another check should confirm that passing a null wrapper to an Input overload throws with the expected message. A third should confirm that the accessors return null for both an unset field and one set to null.